Two activity-plan problems need fixing. First, submitting a plan for a year that has no budget (or no budget item for the plan's subject) answers with success false, but the plan is still saved, so a phantom plan appears. Nothing should be kept when the submission is refused. Second, when a plan with more than one budget item is rejected, the released amount goes to the first budget item returned, not to the subject item that took the freeze at submission. That leaves frozen quota stuck on one item and wrong on another. Rejection must release exactly what submission froze.

The add path in the service works out the financial year, sums the item money and loads the organization's budget items. When the list is empty, or nothing matches the subject code, and the sum is positive, it returns `new AddActivityResponse(false)`. Because that is an ordinary return from a `@Transactional` method, whatever the method already wrote probably commits. That would explain a refused plan still showing up in FEE_ACTIVITY_PLAN. The same code also unboxes `getItemMoney()` in the sum and the freeze loop, so an item sent with no money would throw a null pointer exception instead of counting as zero.

I want to keep the response contract, meaning the caller still gets `success: false` in the body and not an error. So I won't throw. Instead I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` on both refusal branches, then return as before. I'll treat a null amount as zero in both places.

The freeze-recompute block, commented 重新计算上游冻结金额, simply takes `budgetItemList.get(0)`. Submission does not do that. It filters by item code, using SUPERIOR_INCOME for a DW organization and EVENT_EXPENSE otherwise. Once a budget holds both kinds of item, the recompute can add `newMoney` to the wrong row. I'll look up the applying organization with `ouserService.getOrganization`, derive the same item code, filter, and adjust the first match. If nothing matches, I'll touch nothing and won't fall back to index zero. This probably also needs a check of the other spot further down that adjusts freezes, and of whether the task-page decision and `/activity/approve` both reach this code. Both paths have to release into the same row.

I'll add two tests. The first submits with `activityApplyTime` in `data.year + 1`, where no budget exists, and an EVENT_EXPENSE item of 500. It expects `$.data.success` to be false, and it counts rows in FEE_ACTIVITY_PLAN with that name and expects zero. That pins down the rollback, not just the response.

The second test sets up the mismatch. It recodes the fixture's existing item to SUPERIOR_INCOME and inserts a second EVENT_EXPENSE item with a large quota and zero freeze, so the branch's submissions freeze on that second item. It then submits two plans. One is rejected through `decideOnTaskPage` with a form that carries the item list. The other is rejected by the committee through `PUT /activity/approve` with `activityState` REJECTED. Afterwards it asserts that `data.budget("FREEZE_QUOTA")` is zero and that the EVENT_EXPENSE item's FREEZE_QUOTA is zero too. Under the old index-zero logic, the release would probably land on the recoded item and push it negative, while the new item kept its freeze, so both assertions matter. I'll compare with `BigDecimal.compareTo`, because scale differences would make plain equality flaky.